The ad fetch started from MainActivity uses an untyped AsyncTask. It goes through Object-typed overrides that hand off to differently named helper methods, and it depends on unchecked casts. The task should be properly typed so the compiler checks parameter and result types. The ad dialog behavior should stay exactly the same.

Right now AdvFetchTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to String[] and forwards them to fetchAdvText. Its onPostExecute(Object) casts the result to String and calls showAdvDialog. That is why MainActivity keeps a raw AsyncTask variable and passes a String[] of three nulls, with a comment explaining the cast. I'll parameterize the task as AsyncTask<String, Void, String>. Then fetchAdvText's body becomes doInBackground(String...) directly, and showAdvDialog's body becomes onPostExecute(String), both marked @Override so a signature mistake fails to compile. This is simpler than keeping the wrapper methods and only adding generics.

The existing super.onPostExecute call and the length check stay as they are, so an empty result still shows no dialog. Nulls are never returned, according to the doc comment. In MainActivity I can drop the raw local and the AsyncTask import and call execute inline. The three null strings are still passed because they are never read. A test should confirm the dialog appears only for non-empty fetched text.